The camera permission test in CameraPictureTranslateTest clicks dialog buttons by a raw numeric view ID, 2131296613. That number is unreadable and tied to one build's resource table, and the click bypasses how a user actually taps. The test should press the buttons the user sees, "Allow" and then "Open settings", the way a user would, so it still checks the real permission flow when resources or layouts change.

Right now withoutTheCameraTheDialogAsksThenTheSettingsDialogOnDenialThenItBinds takes the latest dialog and calls performClick on the view with ID 2131296613, once in the ask dialog and once in the settings dialog. A hard-coded generated ID can point at a different view, or at nothing, after any resource change. performClick also skips the touch path, so it never checks that the visible word sits on something that handles the tap. ConversationActivityTest had the same pattern with R.id.btn_close, and the name suggests that ID may not be the "Allow" button at all.

I'm using a shared helper, tapTheWord, in the same package. It measures and lays out the dialog's decor view, finds the TextView whose text is exactly the word, dispatches a down and an up event at its centre, then idles the main looper. So the camera test calls tapTheWord with "Allow" and then "Open settings". The existing assertions already pin down the result: the CAMERA permission request, and then the application-details settings intent for the app's package.